In the banner slider cards, a recycled card bound to a non-VIP book can still show the VIP logo left over from a VIP book it showed earlier. That mislabels ordinary books as VIP. Non-VIP books should always show no VIP logo, however the card is reused.

In the bind logic of BannerSliderCardViewHolder, vipLogoView gets the app's vipLogoUrl through setImageUrl only when book.isVip() is true. Nothing runs when it is false. RecyclerView reuses holders, so whatever image the view last held stays there. That is why a non-VIP book can show a stale logo. Other per-item state in this method, like the type flag, is set on every bind, so the VIP logo is the odd one out.

The fix is to give the condition an else branch that calls setImageUrl with a null URL and the same imageLoader. I expect this both clears the shown image and cancels any pending request, which hiding the view would probably not do, though I still need to confirm how this image view handles a null URL. It also avoids changing visibility and layout. The comment above the block describes the old behaviour and needs rewriting. A test should bind a VIP book, then rebind the same holder to a non-VIP book, and check that no logo image remains.